The purchase-screen composables are inconsistent. The unavailable panel reads its default text colour and a motion flag through references that are unclear or out of step with the rest of the UI, and another file imports theme and typography helpers from the wrong packages. Everything should use one set of theme and composition-local access points.

Right now PlayStoreUnavailablePanel defaults its text colour from ExtendedColorScheme.current.textPrimary. It takes reduceMotion from p2_2.a_5.current, a local whose meaning is unclear from its name. OfferRow also reads ExtendedColorScheme.current for its primary and secondary text. Meanwhile another purchase file imports currentExtendedColorScheme and resolveTextStyle from bare theme and typography packages rather than app.theme and app.ui2. I want every one of these to go through app.theme.currentExtendedColorScheme(), and the two helpers to come from the right packages.

For reduceMotion I'll read LocalInspectionMode.current. The panel fades its text in with an Animatable after a delay, so in previews and inspection this flag probably skips the animation and shows the text at once. That fits what "reduce motion" seems to mean here. I still need to check what the old local actually held, and whether any other callers or files use the old accessors. A test should pin down two things: the default colour still resolves to textPrimary, and in inspection mode the text is visible without waiting for the fade.